When nothing was recorded, the results dialog still offers "E-mail results and recordings". When a take is still running as the dialog opens, the archive may miss it. The recordings row should appear only when takes exist, and the archive should hold exactly this session's takes.

In RecordController, addFilesToArchive lists every name in the sound folder. The archive being written already sits in that folder, so the list is never empty. That probably means the zipFiles.length == 0 branch never fires, and an archive survives even when no take was made. In ToolbarFragment, onStopRecordingMessage only stops recording. A take ended by the dialog therefore is not zipped before the dialog looks for the archive. I will filter the listing to names ending in RECORD_FILE_EXTENSION, so the archive can no longer count itself. I will also zip right after stopping on that message. I prefer this to special-casing the archive's name, because it also excludes any other stray files.

In this test file, the last-trial case with no recordings must now expect the rows E-mail results, Try again, Get the full version, Done, and no recordings row. It must also assert that RecordController.getRecordings("Identify") does not exist. assertFalse may need importing.